The emerald wizard renderer still calls renderer APIs by unclear names like m_174023_, f_171213_ and m_5478_. These fail to resolve now that the mod is moving from Forge to NeoForge with readable vanilla names. The renderer must compile and keep drawing the wizard with the witch model and its fixed texture.

Right now EmeraldWizardRenderer builds a WitchModel from context.m_174023_(ModelLayers.f_171213_) and overrides m_5478_ to return the fixed "obledor:textures/entities/emerald_wizard.png" location, with a 0.5f shadow radius. The mod is moving to NeoForge. The entity registration class already now uses readable builder calls like of and sized, so these unclear identifiers won't resolve anymore. The fix is to use the readable equivalents: bakeLayer for the model part, ModelLayers.WITCH for the layer, and getTextureLocation for the texture override.

The override is the part I have to watch. If the method name is wrong, @Override will flag it at compile time, which helps. Without that check, an unmatched method would still fail to compile, since getTextureLocation is abstract and EmeraldWizardRenderer would not implement it. The shadow radius, the witch model and the texture path all stay the same. The raw WitchModel construction probably still only produces a warning. Renderer registration elsewhere still needs a look against the new event APIs. A good check is to spawn a wizard in-game and confirm it shows the witch shape with the emerald texture.